When the player screen is created with a saved-state bundle that holds none of the player's keys, it does not start fresh. It reads defaults as if they were saved, so playback begins paused. It should start at the beginning, playing, with default track settings. Separately, the artwork download never closes its network stream.

In onCreate, any non-null savedInstanceState is treated as a real saved player state. The code then reads playWhenReady, currentWindow and playbackPosition from it. For a bundle that lacks those keys, getBoolean returns false, so the player comes up paused at window 0 instead of playing. The track selector parameters are probably null in that case too. I want the restore path to run only when the bundle holds what this activity saves. I key the check on "trackSelectorParameters" because it is the part that cannot sensibly default, and a single check keeps the values restored or defaulted together. Checking each key on its own could leave a mix of restored and default state.

A test should set up the activity with an empty Bundle and assert that the local player is set to play when ready. After saving state, it should find a non-null "trackSelectorParameters" in the bundle.

In the image-loading doInBackground, the InputStream from openStream is never closed. Opening it as a try-with-resources closes it on both success and failure, and the existing catch and log stay as they are.